KeySymbolContent and the other small composable-forwarding classes cast their composer to an opaque type, E.q_2, and compute flags through E.d_2.V. A reader cannot tell what these do. They should use the readable Composer type and a clearly named flag-update helper, with unchanged behaviour.

In KeySymbolContent.invoke, p1 is cast to E.q_2 and used as the composer. The changed flags are computed as E.d_2.V(changed | 1) before the stored symbol and colours are read. The names say nothing, so a reader has to guess that this is the composer and the changed-flags update. PreviewContent, ColorIconContent and ComposeIntContent use the same pattern, so I am switching all of them together. In this file that means the cast becomes Composer and the call becomes ComposerUpdater.updateChangedFlags, with imports from runtime.

I am leaving the argument alone: it is still changed | 1 with the lowest bit set. The cast target and helper should be the same classes as before under clearer names, so behaviour does not move. What still needs a look is whether every caller still passes a Composer as p1, since otherwise the cast would now fail. A test should confirm that invoke produces the same flag value it did before.